The abstract list fragment base class overrides and calls methods with unclear names: B1, X1, c2 and O1 as overrides, and c(), g3(), E0() and j3() as calls. None of these match the lifecycle and accessor names of the ListFragment API. It also imports ContentView and ScreenMode from core and display, while the sibling base fragments now take them from app.content and app.screen.

The class should hook into the real fragment lifecycle: activity-created setup, resume and pause bus handling, and view teardown. It should also build against the same packages as the other base fragments. Subclasses then get consistent, working behaviour.

As written, BaseFragment3 does its setup in B1: it calls super, then setupList, then restores args and sets up content. It registers on the EventBus in c2 when needsEventBus is true, unregisters in X1, and clears the list adapter through j3(null) in O1. getAppContext and setupList go through c(), and getNavigation reads the "navigation" Uri through E0(). It is unclear what these short names are meant to bind to. If the ListFragment superclass only exposes the standard callbacks, none of these overrides fire. The bus would then never register, and the adapter would never be released.

Between them, BaseNavigationFragment, BaseFragment and EmptyViewListFragment move to onActivityCreated, onCreate, onResume, onPause, onDestroyView, getActivity, getArguments, getString, getView and getListView. I am doing the same here instead of keeping the short names as thin delegating aliases, because aliases would leave two entry points for one lifecycle step. I also switch the imports to app.content.ContentView and app.screen.ScreenMode.

The order of steps in onActivityCreated must stay as it is, because setupContent relies on state that is already restored. getAppContext must keep falling back to Controller's application context when getActivity() returns null, for example when the fragment is detached. onDestroyView should still clear the adapter before calling super. Registration in onResume and unregistration in onPause stay balanced only if needsEventBus returns the same answer each time. The comment next to it still says "c2" and probably needs updating too.

Subclasses or callers that override or call the old names need a look, because after the rename they would silently stop being called.

Tests should drive a subclass through the lifecycle and check four things. First, the bus registers on resume and unregisters on pause when needsEventBus is true. Second, the list adapter is null after the view is destroyed. Third, getNavigation returns null when the arguments or the Uri are missing. Fourth, getAppContext falls back correctly when there is no activity.